The UI job tests (artifact, upgrade, inventory, cub and shop tests) all borrow their harness helpers from ShopDialogsTest, plus `isolated` from ShopJobsTest, and each keeps its own copy of small helpers such as `format`. Tests depend on other test classes for infrastructure. That is fragile and duplicative. I want the shared harness in one dedicated test utility that every job test uses, so the test classes stand alone.

Right now ArtifactJobsTest statically imports find, hasText, openDialogs, profile, selectTab, shown, stage, tap, text and visible from ShopDialogsTest, and isolated from ShopJobsTest. Its class comment even says "The harness is ShopDialogsTest's." The sibling tests do the same. InventoryJobsTest and CubJobsTest also each define a private-ish static `format` that goes through ServiceLocator to Localizer, and CubJobsTest calls a no-arg `tick()`. So the harness is spread across two test classes, and some pieces are duplicated. Once the helpers move into a single class in a testutil package, each test can import them with one wildcard static import, GameHarness.*, rather than a long list that drifts as helpers are added.

For ArtifactJobsTest the change is only the import block and the comment, which will now point at GameHarness.openDialogs. Elsewhere the duplicate `format` copies and their now-unused ServiceLocator, Localizer and I18NBundle imports go away. CubJobsTest's `tick()` becomes `tick(1)`, so the shared harness probably exposes only the counted form. I still need to check that the wildcard import doesn't clash with names declared locally in any test. The existing tests are the check: they should compile and pass unchanged in behaviour.